The touch-controls overlay is written against a handful of project-local names where the real Compose API would do: a marker type for the composer's empty slot, a companion type for `Modifier.Companion`, a fractional size helper and a box helper. Several other screens are moving onto the standard androidx Compose layout and modifier APIs, and this overlay should follow. The aim is for it to compile and behave against the actual library types. The full-screen layout path, the remembered-state handling and the custom-control positioning must all work exactly as they do now.

Inside the composable body, `composer.rememberedValue()` is compared by identity against `ComposeEmptyKt.empty`. That marker is held in a local typed as `EmptyMarker`. The custom-control loop holds `Modifier.Companion` in a local typed as `ModifierCompanion`. When `fullScreen` is true, the replace group keyed -1161966191 builds a modifier with `SizeModifiers.fillFraction(Modifier.Companion, 1.0f)`. It then emits the box through `BoxLayout.box`, passing the modifier wrapped by `ComposeErrors.withEffect` and a remembered `FillSizeLambda`. None of these wrappers add behaviour I rely on. They only stand between this file and the library.

I will type the empty marker as plain `Object`. The only thing done with it is the `==` check against the remembered value, so identity comparison is unaffected. I will type the companion local as `Modifier`, since `Modifier.Companion` is itself a `Modifier` and everything downstream only chains modifiers onto it. For the full-screen branch I will use `SizeKt.fillMaxWidth` with fraction 1.0f and `BoxKt.Box`. This matches how the shelf and shader-preset screens now fill and lay out boxes. These are straight substitutions. Everything else in that branch stays put: the `withEffect` wrapping, the remembered fill lambda and the replace-group keys for both branches. That keeps the slot table aligned when `fullScreen` flips. Whether the old fraction helper also constrained height still needs a look, so the full-screen overlay should be checked visually. I am leaving `SizeModifiers` itself in place because other code still calls it.

The imports for `BoxKt` and `SizeKt` have to be added. Beyond that, the remembered handler map must keep being shared by the press, release, drag and reset handlers, and must not be recreated per frame. A test should pin four things. The overlay builds. The full-screen branch produces a full-width box that still runs the fill lambda. Toggling `fullScreen` across recompositions keeps remembered values. Custom controls are still selected through `customControlKey`.